The marks-entry row code still refers to the generated binding class ItemMarkEntryBinding, but the row's binding class is now called MarkEntryItemBinding. Until the references are updated, the marks-entry screen does not compile. The theory focus listener should use the current binding type and keep working as before.

TheoryFocusListener holds an ItemMarkEntryBinding and takes one in its constructor. In onFocusChange it adds the theory TextWatcher to etTh when the field gains focus and removes it when focus is lost. That way the setText calls made during bind never reach the item. The row's binding class is now MarkEntryItemBinding, so the old import no longer resolves. The adapter inflates R.layout.item_mark_entry and passes the binding into these listeners, so every type has to agree. The fix is to change the import, the field type and the constructor parameter in this class. The focus logic stays as it is.

The same rename is needed in RemarksFocusListener2, PracticalFocusListener and MarksEntryAdapter. PracticalFocusListener also needs its field reference changed from etMark to etPr. Here, etTh probably exists on the new binding, because the adapter already calls binding.etTh.setText, but I still need to confirm that. A test should check that programmatic setText on etTh while it is unfocused does not change the item, and that typing in it while it is focused does.